Tests and helpers driving the file chooser cannot tell whether it is showing the details (table) view or the list view. The table component can exist while its view card is hidden, so its presence alone misleads. A reliable check is needed.

ChooserComponents already locates parts of FileChooserDialogs.fileChooser, and findJTable returns the chooser's JTable. That table is not only created when the details view is active. The chooser keeps its list and details views as cards, so the table can be found even while the list view is showing. Checking the table's own visibility is also not enough, because the card holding it can be hidden while the table still reports itself visible. So I walk from the table up through getParent() and stop at the chooser. If any component on that path is not visible, the answer is false. A null table also gives false. The walk ends at the chooser itself, so whether the chooser window is showing does not change the answer. If the table were ever outside the chooser's tree, the walk would end at null instead.

A test should check four cases. The method reports false in the default list view. It reports true after switching to details. It reports false again after switching back. It reports false when no table exists. Callers that now assume the view, for example before reading table rows, probably still need a look so they can use this check.